The novel data manager no longer builds against the reorganised plug-in code. The resources class, the statistics API and the quan manager API have all moved or been renamed. There are also two runtime faults. The offline-task check tests action 106 twice, so one ending never closes the task or notifies the user. The fallback content request passes chapter-count and progress values where the book's shelf CP id and a zero are expected. The manager should compile again, every offline ending should close its task and tell the user, and the fallback request should carry the right book context.

Today the class imports MttResources from the old base.resource package. It records the Midas funnel steps 55 and 56 through NovelStatistics.count. The statistics class now offers recordStep, with report and addStep as aliases, and has no count, so those calls no longer resolve. I am switching them to recordStep, the method that does the actual work, rather than an alias. For the quan manager, destroy(cpId) becomes clearCache(cpId) and getQuanInfo becomes getBookQuanInfo. I still need to check the quan manager to confirm that clearCache really drops the per-CP state that destroy used to drop. The ordering comment in destroy still holds: the quan manager is cleared before super.destroy.

The offline condition is a real bug rather than a rename. The comment says only these actions close the offline task and inform the user, but the test reads 106, 105 and 106 again. Whatever the third ending action is, it leaves the task in offlineTasks and the user never hears how it ended. I am replacing the repeated 106 with 111, probably the missing terminal code. I should confirm that 111 is what the offline path actually reports for that ending, and that no other terminal code is also being missed.

In the else branch that falls back to requestContentsByStack, the second and third arguments are totalChapters and progressId. The call otherwise looks like a fresh fetch by book. Sending the book's shelfCpId and 0 matches how the rest of the request identifies a book. I prefer fixing the arguments in place over adding a new request helper, because every other argument stays as it is. I should check the parameter names of requestContentsByStack in ChapterDataSource to make sure the positions match.

Other files are moving too. ChapterDataSource, NovelMessage and NovelPayListener now live in base.data, and the chapter list page uses the renamed message fields. Any remaining imports here need to follow those moves. A test should pin down three things. An offline task whose callback action is 111 is removed and the user is notified, just as with 105 and 106. The fallback request carries the shelf CP id. A Midas config reply with no pending callback records step 55.